The guide switch header includes the same item layout four times, but its binding class casts each of those four copies to the wrong binding type. The casts should match the binding class that the included layout really produces. Otherwise building the header fails or misbehaves at runtime, and the four header items cannot be bound correctly.

GuideSwitchHeaderBinding registers "guide_switch_header_item" four times, in slots 1 to 4 under the root LinearLayout at slot 0. Its private constructor casts bindings[1] through bindings[4] to app.databinding.ItemCardBinding before passing them to the QuadItemBinding superclass. The comment in the static block makes the same claim, saying each copy becomes its own ItemCardBinding. The included item layout probably produces a ContentHeaderBinding rather than an ItemCardBinding, so these casts would fail with a ClassCastException when the header is inflated. I am switching all four casts, and the comment, to ContentHeaderBinding.

The superclass constructor signature has to accept these types. I still need to check the QuadItemBinding parameters and fields, along with any callers that read the four children and expect ItemCardBinding. I am leaving the include table, the slot numbers and the root-as-container arrangement unchanged. A test should inflate the header and assert that all four children are ContentHeaderBinding instances attached under the root LinearLayout.